When the program overview screen is closed while its program list is still loading, the loading work keeps running. When it finishes, it updates the lists and views of an activity that is already gone, and that activity is kept in memory until then. The load should stop as soon as the screen is destroyed.

Right now setProgramsData starts its work with CoroutineScope(Dispatchers.Main).launch. That creates a fresh scope that nothing holds onto and nothing cancels. The coroutine awaits getOverviewData, appends the result to programList, and then works with programsDisplayLimit and the display list. None of that is tied to the activity's lifecycle. If the user backs out mid-request, the coroutine still resumes on the main thread, touches the activity's fields and probably its binding, and keeps the activity reachable until the network call returns.

My fix is a single MainScope held as a field and cancelled in onDestroy before super.onDestroy(). MainScope already uses a SupervisorJob on Dispatchers.Main, so the behaviour on the main thread stays as it is. lifecycleScope would also work, but I'd need to confirm the lifecycle-runtime dependency is present, and an explicit scope keeps the change local. Cancellation should stop the pending await inside getOverviewData. That function turns failures into an empty list, so I need to check that it doesn't catch CancellationException and hand an empty list back to a cancelled caller. A test should destroy the activity while a response is delayed and verify that programList is never filled afterward.